When a router-type device (type code "001" or "061", or a Huawei repeater) is added to the device table, its serial number, device name and friendly name are wrapped in a separate WLAN device-info object. Code that reads these fields straight off the device-info model then sees them empty. The fields should live on the device-info model itself so the router shows up with its SN and names.

Right now the method returns early unless the type code is "001" or "061" or the device is a Huawei repeater. After that check it builds a WlanDeviceInfo. It fills in the device id from the entity's SN, the device name and friendly name from getDeviceName, and sets status true. Then it nests that object inside DeviceInfoResponseEntityModel through setDeviceInfo. So the outer model's own serial number and name fields stay unset. Anything that reads them off the model probably gets nothing.

My fix is to set setSerialNumber, setDeviceName and setFriendlyName directly on DeviceInfoResponseEntityModel and drop the nested object. Keeping the wrapper and also copying the fields would store the same data twice. The explicit status flag goes away with the wrapper. The Device still gets its state from aiLifeDeviceEntity.getStatus(), so that part does not change. I still need to check whether any reader depends on getDeviceInfo() on the model. A test should build a "061" entity and assert that the model's serial number, device name and friendly name match the entity.